Decoded audio has three faults. Emitted chunks can later be overwritten with new data. When the source runs out of samples, the decoder is never told the input has ended, so trailing audio may be lost or the drain may stall. Changing playback speed drops samples that were buffered but not yet sent, and can overrun the buffer. Playback should stay intact through each of these cases.

After a full chunk is emitted with the sample rate and timestamp, the code keeps writing into the same bufferRemnant array. The chunk probably wraps that array rather than copying it, so the next decode pass overwrites audio a consumer may still hold. Allocating a fresh array after each emit avoids that without an extra copy per chunk. When readSample is negative, the loop just breaks and the dequeued input buffer is never queued. MediaCodec therefore never gets BUFFER_FLAG_END_OF_STREAM and may never flush its last output. I will queue that buffer empty with the end-of-stream flag before breaking.

In setSpeed, bufferRemnant is replaced with a new array of the recomputed bufferRemnantSize, which discards the pending bytes while pendingByteCount keeps its old value. If the new size is smaller, later writes can run past the end. I will copy the old contents into the new array and cap pendingByteCount at the new size. When the buffer shrinks, that cap drops the excess bytes. I still need to check whether bufferRemnant can be null on the first setSpeed call, since System.arraycopy would then throw. Tests should cover three things: an emitted chunk stays unchanged after more decoding, the last samples come out at end of stream, and a speed change keeps the pending bytes.